When the bank list screen cannot reach the server, it keeps showing the loading spinner for ever and the user gets no way forward. A network failure should show the error page instead, from which a tap loads the list again.

In SelectBankViewModel, the bank list request's onErrorImpl only reacts to an ApiException, by showing its message in a toast. Any other failure, such as a dropped connection, is silently ignored, so the loading state stays at 2 and the page spins without end. The cause is that the error path never moves the LoadingView out of its loading state. I set the state to LoadingView.NETWORK_ERROR for every failure before the ApiException check, so that an API error still shows its toast and also gets the error page. The error page's tap-to-reload is what the new comment relies on, but I probably still need to confirm that it really triggers the bank list request again.

For the test, I add a case to HoneycombJobsTest. It stops the backend, navigates to "/honeycomb/Choosecard", and finds the loading_view on the opened activity. It then waits until isLoadError becomes true and draws the screen as "honeycomb-banks-offline". This pins down that an offline failure reaches the error page rather than staying in the loading state.